SearchArticlesV2Query, like the other generated query classes, is written against the opaque names J80 and Qj and their members a, d and b, which do not match the Apollo runtime API. As a result it cannot build or run against that API. It should compile against Apollo's Query and CompiledField types so that article search requests serialize and parse as before.

Right now the class imports unnamed.J80 and unnamed.Qj, whose meaning is unclear. rootField() chains Qj.a("data", Query.type), d(...) and b(), and Data implements J80.a. The generated adapters and selections are also referenced as bare objects, for example SearchArticlesV2Query_VariablesAdapter.toJson and SearchArticlesV2QuerySelections.__root. I'll point the two imports at Apollo's Query and CompiledField through import aliases that keep the local names J80 and Qj, so the signatures stay as they are and the edits stay small. Renaming every reference would touch more code for no gain. The builder calls become Builder, selections and build, and Data implements J80.Data.

The variables adapter, the response adapter's Data and the selections object are probably exposed as Java-style singletons, so I'll reach them through INSTANCE. The remaining unnamed imports (A1, C1, XP, co) still need a look. The sibling query classes follow the same pattern and need the same edit. A test should check that rootField() yields a "data" field of Query.type carrying the __root selections, that serializeVariables writes the variables, and that adapter() parses a response with a null searchArticlesV2.